The payment screen's message handler switches on bare numbers (500, 1057, 1065, 1125, 1127) to tell apart network failure, balance lookup, balance payment, WeChat pay parameters and Alipay order info. These numbers must silently match whatever the request layer posts. Those branches should be tied to the request identifiers by name, so they stay readable and can't quietly drift when request codes change.

Right now FukuanActivity's Handler dispatches on msg.what against literal integers, with only a Chinese comment on each case saying what it means: 500 for network error, 1057 for account balance, 1065 for balance payment, 1125 for WeChat pay parameters, 1127 for Alipay order info. Nothing in this file ties those numbers to the code that sends the messages, so a renumbering elsewhere would break payment handling without any compile error. Other activities such as ChangePasswordActivity, ChongzhiActivity and FabuDetailActivity are moving their handlers to named constants on HttpUtil at the same time. So I'll point these cases at HttpUtil.failed_code, getAccountBalance_code, getOrderpay_code, setGetWeixinRepayid_code and getpayorder_code instead of defining local constants, which would just repeat the drift problem.

The case bodies stay as they are. Only the labels change, so dismissing the dialog, showing the network_error toast and parsing JSON behave the same. Java case labels must be compile-time constants, so those HttpUtil fields need to be static final ints, and each must keep the exact value it replaces. It's probably worth checking that the request calls in this class post those same identifiers. A test should confirm that each HttpUtil constant equals its old literal and that each branch still fires for a message with that what value.